In TagViewer, whether a user may add tags to a place is decided by comparing tagpermissions against a bare 34. That number means nothing to a reader, and it appears twice in the same file in two checks that must agree. The intent should be readable, and the tag-edit bit mask should live in one place, so both checks stay in step when it changes.

TagViewer makes the same decision twice. In onCreate it sets the add button to visible, and where it later fills in the "last place viewed" text it repeats the test. Both times the test is: a place has been viewed (PlaceGet.placeid > 0), and either the user is its creator or tagpermissions ANDed with 34 is non-zero. The comment explains 34 as bits 2 and 32. The code does not enforce that the two copies agree, and it does not say what those bits stand for. I'll name the mask once, as TAGEDITFLAGS in PlaceGet, next to tagpermissions, creator and userNumber, because that is where the permission fields live. Other places may want the same mask, and keeping it there avoids a local constant in TagViewer.

The value stays 0x22, which equals 34, so behaviour does not change. The creator shortcut and the placeid guard also stay as they are. I'll reword the comment to point at the constant instead of the raw number. PlaceGet still has to declare TAGEDITFLAGS as a static int. A test should pin down four things: permission bit 2 alone enables the button, bit 32 alone enables it, neither bit leaves it hidden unless the user is the creator, and placeid of 0 hides it in every case.